The retry tasks in OTPActivity (OTPFlowHost, OtpActionHost, OTPHost and OtpDialogHost) keep the values they were started with in fields named only by position: value or first, second, third, and fourth. Their dialog listeners read those fields to send the same request again. From the names alone, nobody can tell which value is the member id, the phone number or the OTP, so wiring a retry wrongly is easy. The fields should say what they hold. Behaviour should not change: a retry must still send exactly what was sent the first time.

Each of the four inner classes takes its strings in the constructor and stores them unchanged in final fields. The dialog listeners then read those fields back to rerun the request. Two classes use value, second, third and two use first, second, third, so the naming is not even the same across the file. Only the position of each field says what it holds. The retry listeners in other files read these fields by name, and that is where a mix-up would hide. The same positional naming appears in sibling tasks such as EmploymentHistory.HistoryTask and ManageStandingOrders, which are being renamed too.

I'll rename the fields and constructor parameters in place. The three-argument hosts get id, phone and otp. The four-argument dependent host gets id, dependent, otp and phone, because phone comes last in that one. I'm deliberately not reordering parameters to make the classes line up. Callers and the listeners pass the values positionally, so any reorder would silently swap values on a retry. It is a pure rename: every assignment still stores its own parameter, and I'll check that each name matches what the execute call and the task at that position actually send. Leaving one class's old names as they are would keep the inconsistency, so all four change together.

Every reader of the old field names has to move with this, which probably means the retry and cancel listeners for these tasks, and maybe other code in the activity. The compiler catches any I miss, since the old names disappear. A test should pin down that after a failed request, the retry path passes the same id, phone and OTP in the same order as the first call, and for the dependent task the dependent value and phone in their own positions.